Several list-row layout tests, among them the search-result row check in SearchResultActivityTest, each repeat the same six lines: the picture sits left of the main text, and the secondary text sits directly below it. Failures carry no message. The check should be written once, shared, and report which part of the layout broke.

Right now the search-result test reads window locations for searchedGateway_iv, gateway_tv and gatewayMac_tv. It asserts that the picture's right edge is at or before the name's left edge, and that the MAC's top equals the name's top plus its height. OldTempKeyFragmentTest and KeyManageFragmentTest hold the same block with other ids. When one of these fails, a bare assertTrue or assertEquals says nothing about which relation was broken.

I will put one static helper on CloudTestSession, which the tests already use for rows and dialogs. It takes the row and three ids and keeps the same comparisons, a non-strict left-of and an exact below, but adds a message to each assertion. Each call site becomes one line. The comparisons do not change, so the tests should pass or fail exactly as before. Once the block is gone, the assertTrue and assertEquals imports in these files may no longer be used and should be checked.